The generated factory classes, including the work scheduler factory that builds DownloadWorkSchedulerImpl, carry three class annotations from dagger.internal with unclear names (e, s_2, t_2). They should use descriptive names that say which annotation marks generated code, qualifier metadata and scope metadata, so the classes are readable and consistent.

WorkSchedulerFactory is a class annotated with @e, @s_2 and @t_2, each imported from dagger.internal. The names say nothing about what they mark. The other factories in the project use the same three annotations, some through imports and some fully qualified. I want one meaning per name, applied the same way in every factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming only some factories would leave two vocabularies for the same annotations.

In this file I keep the existing import style and only swap the three imports and the three annotations. The Provider<Context> field, the Factory import from the workmanagers package and the class body stay as they are. The renamed annotation types must exist in dagger.internal. I still need to search for any leftover use of the old names, because if the old types go away, one missed reference breaks the build. A compile of all the factories, plus a search that finds no e, s_2 or t_2 annotation anywhere, is the check that matters here.